The composable lambdas in this module call composer methods that the Compose runtime `Composer` interface does not provide. Among them are `shouldCompose`, `keyHash`, `currentLocals`, `prepareNode`, `isInserting` and `reuseNode`. These lambdas cannot build against the real runtime. Each call site should use the actual Compose runtime API, so these composables compile and behave as they did before.

In `ActionButtonContent` the body runs only when `composer.shouldCompose((intValue & 3) != 2, intValue & 1)` allows it. It then builds a column node through a fixed sequence of calls: `keyHash()`, `currentLocals()`, `prepareNode()`, `startNode()`, `isInserting()`, and then `createNode(factory)` or `reuseNode()`. The real `androidx.compose.runtime.Composer` exposes these as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `useNode()`. The file also lacks an import for that type. I am renaming each call to its runtime equivalent and adding the import.

The skip check is a different case, because `Composer` has no instance method taking the boolean and the forced-bit int. Rather than inlining the skip logic in each lambda, I am routing it through a shared `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)` helper. The other lambdas (`GridSectionContent`, `ScreenContent`, `TranslationCardContent`) need the same call, so every one gets identical semantics. `prepareNode()` becomes `getApplier()`, and I have to confirm that dropping the returned applier loses nothing the old call did. The arguments and ordering stay exactly as they are: the skip condition `(intValue & 3) != 2`, the node start/create/use order, and the `Updater.set` calls. A test should compose this column in the inserting case and in the recomposing case, and check that a node is created once and then reused. It should also check that the body is skipped only when the low two bits equal 2 and the forced bit is clear.